The Home tab's queue panel does not follow the driver's queue state. Joining a queue, from the prompt or because the fleet forces the car in near a queue area, does not bring the panel up with the area name and position. Leaving with the switch, or being kicked out, does not hide it again. The home screen needs to reflect the real join and leave events so drivers can see whether they are queued and where.

The home screen decides whether to show the queue panel from isOnTrip(), and today that checks whether TripDao has a current trip. That has nothing to do with queues. setQueue writes a list under a "queue:<id>" key that nothing reads back. updateQueueStatus stores a "queueStatus" map, which probably no reader uses either. getRangeInfo reads "rangeInfo", but saveQueueInfo writes the area details under "queueInfo". So the panel never appears because of a queue, and it never gets the area name. The cause is that the writers and readers use different keys.

I want a single source of truth. updateQueueStatus should set busy to the joined flag and store the queue id. setQueue should then just call it, with its parameters typed Boolean and String? to match. isOnTrip becomes isBusy(). getRangeInfo should read "queueInfo". I could have kept the extra keys and taught the readers about them, but that leaves two stores that can drift apart. The kick-out path in BookStorage also has to clear the status, otherwise the panel stays up after the push arrives. Other callers of isOnTrip need a look, since the meaning changes from being on a trip to being in a queue. Tests should cover a prompted join that shows the panel with the area name and position, leaving through the switch after the confirm dialog, and a forced join followed by a kick-out. Each notice should show once, and the panel should hide afterward.